The data-binding implementation classes in this module, such as ItemHeaderBillCheckMaterialBindingImpl, refer to annotations and binding types by short, unclear names (g0, h0, k_2, ViewDataBinding.j_2 in packages d.b and d.o). They do not use the standard AndroidX names. Anyone reading them cannot tell which parameter may be null or what kind of object is passed in, and they do not line up with the rest of the data-binding API. The classes should use the ordinary AndroidX annotation and data-binding types, so that the code is readable and consistent with its framework.

Today this binding class imports d.b.g0, d.b.h0 and d.o.k_2. It marks sIncludes, sViewsWithIds, the constructor's binding component and setVariable's argument with @h0, and the root view and rlRoot with @g0. sIncludes has the type ViewDataBinding.j_2. Their usage suggests h0 means nullable and g0 means non-null. For example, sIncludes is assigned null but rlRoot is final and always set. k_2 is what gets passed to mapBindings and super as the binding component, and the sibling binding classes carry the same pattern. I'll map h0 to androidx.annotation.Nullable, g0 to NonNull, k_2 to androidx.databinding.DataBindingComponent, and j_2 to ViewDataBinding.IncludedLayouts.

I could keep the short names and only add comments. That leaves every class dependent on types whose meaning is unclear and that the rest of the project probably does not use. Importing the real AndroidX types fixes readability and type consistency together. Here I'll import DataBindingComponent at the top. The other Impl classes use its fully qualified name inline, and either form compiles.

This is only a renaming. The mapBindings call with size 3, the sViewsWithIds entries for tvCate and tvNum, the bindings order passed to super, mDirtyFlags, and the setVariable body that always returns true all keep their current behaviour. The same substitution is needed across LayoutHomeEmptyBindingImpl, ItemWasteCategoryBindingImpl, ItemWastePriceBindingImpl, ItemVerticalBannerInquiryBindingImpl, LayoutCategoryListHeaderBindingImpl and the other binding classes, plus any caller that still names k_2. A compile of the module, plus inflating this layout and checking that tvCate and tvNum bind to the right views, should confirm nothing moved.